The CountdownTest and AdsTest tests each build an identical anonymous CountdownCallback that logs "finished" and "dismissed" into a list. That duplication can drift apart over time. Both tests should record callback events through one shared helper so they stay consistent.

Right now CountdownTest's openAnAd sets controller.get().callback to an anonymous CountdownCallback. It appends "finished" on onCountdownFinished and "dismissed" on onAdDismissed into the test's told list. AdsTest builds the same anonymous class inline and then asserts that told equals a list holding only "dismissed". I want one recorder in a single place. I'll make it a public static nested class in CountdownTest that exposes a public final told list. That way AdsTest, which lives in a different package (com.fensatro.poketone), can create one and read from it.

Inside CountdownTest I keep a field named told that aliases recorder.told, so the existing assertions there don't change. In AdsTest the CountdownCallback import is replaced with CountdownTest, and the assertion moves to recorder.told. The assertFalse and assertNotSame imports are unused in AdsTest, so they go too. The ArrayList and List imports there still need a look. The tests should keep pinning down the exact order and content of the callback events.